The VIP rights screen is out of step with the shared libraries and helpers it uses, so it does not build cleanly against them. Those components now expose readable, explicitly named members, but the screen still calls unclear short-named methods and older members on the refresh layout, request callbacks, adapter, cache helper and price utility. There is also a behaviour problem: pull-to-refresh only stops spinning when the VIP info request fails, so after a successful refresh the indicator keeps going. The screen should compile, always end its refresh when the request finishes, and format prices the same way as the rest of the VIP flow.

Right now `initView` sets up `refreshLayout` through two methods with unclear one-letter names, `d(false)` and `q { initData() }`. From the call sites, they probably turn off load-more and register the refresh listener. The cached VIP info is read with property syntax, `VipIndexApi().cacheData`, and the selected package comes from `adapter.selectedItem`. Both request callbacks override `onSuccess`. The index request overrides `onError` and calls `refreshLayout!!.s(1)` there, so the refresh is only finished on failure. The buy path passes `StringUtils2.parsePrice(vipBean.price)` into `PaymentActivity.createIntent`.

I want to move all of these onto the named API. On the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(1)`. The cache read becomes `getCacheData()`, since `VipIndexApi` declares it as a plain function. The selected package comes from `getSelectedItem()`, and the callback overrides on `HttpCallback2` become `onSucceed`. The important point is where the refresh is finished. Leaving it in an error hook reproduces the stuck spinner on success. Calling it in both the success and error hooks would duplicate the code. Overriding `onEnd(call: Call)` ends the refresh once, whatever the outcome, so that is what I'll use. `onSucceed` takes a nullable `HttpData`, so the index handler reads `data?.data`. `applyInfo` already receives a nullable info there, so a null body is handled the way a null `data` field is today. In the pay callback I keep the `super.onSucceed(data)` call, as the current code does with `super.onSuccess`.

For the price, the adapter now shows `StringUtils2.formatPrice(item.price)`, so the amount sent to payment should use `formatPrice` too. Then the value the user sees and the value passed on come from the same helper. I should still check that `createIntent` accepts whatever `formatPrice` returns and treats it the same way it treated the `parsePrice` result. If it expects a numeric type, this needs a closer look. `VipResultActivity` and `VipIndexApi` are being aligned with their base classes and cache manager separately, so nothing else is needed here. Other callers of `parsePrice`, `selectedItem` or the short refresh-layout methods may still exist and need a search.

A test should pull to refresh with a successful response and check that the refresh indicator stops. The same check should pass with a failing response. It should also open the screen with cached data and no network and check that `applyInfo` fills the screen from the cache. Finally, it should buy a package and check that the price passed to payment matches the one shown on the selected item.